Three job tests (settings, feedback and works) each copy the same steps for sending feedback: type text into the feedback sheet, tap submit, then poll Firestore's user_feedback collection until the document shows up. The copies differ only in the text and in which field is matched. I want this flow written once and shared, so a change to the feedback sheet or its storage is fixed in one place.

In SettingsJobTest, the test opens the report feedback entry and then does the whole submission by hand. It finds the node with hasSetTextAction, calls performTextInput, settles for 500 ms and clicks the submit string. It then uses awaitValue, running the Firestore query on the main looper, until a user_feedback document with the matching userId and feedback text appears. FeedbackJobTest and WorksJobTest hold the same block. WorksJobTest matches on taskId rather than userId, so the shared piece needs both the query field and its value as parameters.

I'm making it an internal extension on ComposeTestRule placed next to FeedbackJobTest. It takes the text, the field name and the value, and it gets the submit string from RuntimeEnvironment so callers don't have to pass an app context. Once the settings test calls it, the hasSetTextAction and performTextInput imports there become unused and come out. The test must still fail if no document with the exact text arrives. Whatever timeout awaitValue enforces does that.